When the flow collection in method `b` finishes without suspending, it returns `kotlin.l.a`, an unclear value that callers cannot easily recognise as Unit. The completed case should return Kotlin's standard Unit value, so the result reads clearly and matches what a suspending collect normally yields.

Method `b` wraps the collector in `new s(collector, 0)`, hands it to the parser's `b`, and checks the result. If the result is `COROUTINE_SUSPENDED`, it must go back unchanged so the caller suspends. Any other result means collection finished, and the method returns a fixed value, now `kotlin.l.a`. The comment calls it only "the fixed value", which hides the intent: this is the Unit result of a suspending function that returns nothing. The suspended branch already works and stays as it is.

I will return `kotlin.Unit.INSTANCE` and reword the comment to say Unit. I still need to check whether `kotlin.l.a` is used elsewhere as the Unit value, and if so switch those uses too so the types agree. A test should pin down two things: a non-suspended result comes back as `Unit.INSTANCE`, and `COROUTINE_SUSPENDED` passes through by identity.